The refund request screen has three problems. Typing only a "." into the refund amount field crashes the screen. If the user submits, changes the selected photos and submits again, images from the earlier attempt can still be uploaded. And if the user never touches the amount field, the request goes out with the unit price as the refund amount, even though the field shows the full amount (price × returnable count). The amount sent should match what is displayed, a lone "." should not crash, and each submit should upload exactly the images currently selected.

The amount watcher checks that the text is non-empty and then calls Double.parseDouble on it to compare against canSalesReturnCount × productPrice. A field holding just "." passes the length check, and parseDouble throws on it. I want the smallest guard: skip the cap comparison when the text is exactly ".". That still lets the user go on to type ".5" or "3.", both of which parse. I considered a general try/catch around the parse, but "." is the only partial input a decimal field produces that reaches this branch, so an explicit check keeps the intent clear.

On submit, each image path is compressed into a temp file and put into uploadFiles, keyed by the original path. The existing comment says repeat submits just replace entries. That holds only when the path set is unchanged. If a picture was removed between attempts, its entry stays and gets uploaded again. Clearing uploadFiles before the loop means each submit rebuilds the map from the current imagePath. A path whose file write fails is still left out, as before.

In setData, the field is set to price × count, but conditionBean.salesReturnPrice gets only productPrice. The comment claims the watcher fires on setText and fixes the bean. But as I read it, the watchers are only attached later, in addListeners. So nothing corrects the bean, and an untouched form submits the unit price. I'll set salesReturnPrice to the same product the field shows, and correct the comment, rather than rely on listener ordering. Moving the listener setup earlier would also trigger the cap toast logic during initialization, which I don't want. The expression must stay identical to the one used for the field so the bean and the display format the same way.

Tests should cover three things. Entering "." alone must not crash, and "." followed by digits must still be checked against the cap. Opening the screen and submitting without edits must send price × count as salesReturnPrice. And submitting, removing an image, then submitting again must upload only the images still selected.